The dialog presenter and its builder take callbacks and compare values through the project's own wrapper types: a home-grown callback interface, its own Unit, and an Equality helper. Code written in Kotlin, or code that already holds standard Kotlin lambdas, cannot pass them straight in and has to adapt them first, and the toggle-dialog callbacks, the Sesame bridge and the selection sheet each use their own near-duplicate wrappers. The presenter's public constructors, the toggle and enable/disable button setters, and the dialog spec's equality should all work with Kotlin's standard function types and equality, with no change in behaviour.

Today DialogPresenter stores its configure step as a `Callback<DialogBuilder, Unit>`. Both constructors accept that interface: the typed one and the raw one that takes a defaultMask. `setToggleButton` takes its dismiss handler as a `Callback<? super CoroutineScope2, Unit>`, and `setEnableDisableButton` takes `onPurchaseOverridden` as a raw `Callback`. DialogSpec.equals compares every reference field through `Equality.equal`. The `Unit` and `Function2` names in this file are unqualified, so right now they resolve to whatever the package supplies.

The need is interoperability. The toggle callbacks, EnableToggleCallback and DisableToggleCallback, are moving their `onDismissed` field to the standard one-argument Kotlin function type. SesameIntegration now builds its dialog configure step as a standard Kotlin function over DialogBuilder and Unit. If the presenter keeps its private callback type, those callers will not type-check against it. So the presenter's public surface has to speak the same types. I'll import kotlin.Unit, Function1, Function2, Function3, Continuation and Intrinsics, and swap every `Callback` for `Function1`.

One option is to keep `Callback` and add adapters at the call sites. That would leave two parallel function hierarchies and still force every Kotlin caller through a wrapper, so I'm replacing the type outright instead. For equality, `Intrinsics.areEqual` is the null-tolerant equals that Kotlin itself emits. Using it in DialogSpec.equals means the comparison semantics stay those of a null-safe `equals`. That is what the existing comment relies on when it says two specs built from fresh lambdas are unequal, because function objects compare by identity. I have to check that `Equality.equal` really was plain null-safe equals and nothing stricter, otherwise spec deduplication could shift.

There are some edge cases around naming. Once `kotlin.Unit` and `kotlin.jvm.functions.Function2` are explicitly imported, they shadow any same-named types in the package. That is intended, but it means any caller still passing the old Unit or Function2 will break at compile time rather than silently mismatch, so I'll look for such callers. The unchecked casts from `? super` wildcards to the exact stored type stay as they are. The raw `Function1` in the mask constructor and in `setEnableDisableButton` stays raw, matching the current raw `Callback`. The mask handling does not change. Bit 2 still forces cancelable to true whatever value is passed. Bits 4 and 8 in `setEnableDisableButton` still choose the defaults for `showDeviceWarning` and `onPurchaseOverridden`. Mask 14 in `setToggleButton` still drops the secondary and tertiary text and `clearsPreviousDialog`.

Beyond this file, the two toggle callbacks need their fields, constructors and local variables retyped, and their `Function3` parameterised. SesameIntegration and SelectionSheet move to the matching Kotlin flow, lazy and function types. Everything else that constructs a DialogPresenter or calls these setters needs a sweep so nothing still hands over the old wrapper. Once nothing references `Callback` and `Equality`, they can probably be deleted, but I'll confirm there are no remaining users first.

Tests should pin down behaviour rather than types. DialogSpec.equals should hold for two specs with equal strings and null optional fields. It should fail for specs that differ only by distinct callback instances, and hold when the same instance is shared. The mask constructor with mask 2 and cancelable false should yield a cancelable presenter. `setToggleButton` should route the dismiss function through to the toggle callbacks so that it is invoked when `keepEnabled` does not apply. A Kotlin lambda should be accepted directly as the configure argument.